When BookPurchaseActivity is recreated, for example after a rotation or after the process is restored, a second BookPurchaseFragment gets stacked in the category container on top of the restored one. The screen should end up with exactly one fragment, the restored one, so the list isn't duplicated or reset.

In its setup, BookPurchaseActivity always runs a transaction that adds BookPurchaseFragment.newInstance(TYPE1) to R.id.fenlei_container. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add places a second instance on top. That gives overlapping views and a second load. The restored fragment's state, whatever row was being shown, is hidden by a new TYPE1 one.

The usual fix keys off a null savedInstanceState. Instead I'll ask the manager whether the container already holds a fragment, using findFragmentById on R.id.fenlei_container, and add only when it comes back null. That checks the real condition directly. The existing comment should also say that a recreated activity keeps its restored fragment. A test should recreate the activity through an ActivityController and assert that the container holds a single fragment.